On the installed-apps screen, the "select all" checkbox marks every app as checked, but it only stores the choice for the rows currently built on screen. Apps further down the list never get saved as locked until the user scrolls to them. Turning the device also loses the selection and can crash, because the box is restored before the app list has loaded again. "Select all" should store every installed app straight away and should still show as checked, with every row checked, after a rotation. The locked-apps list should show the stored names.

Today `InstalledAppsScreen.onCheckedChanged` loops over `appInfos`, calls `setSelected` on each entry and then calls `notifyDataSetChanged`. The database is only written when a row's own checkbox is bound or clicked in `InstalledAdapter`, so only rows that are actually built get stored. With more apps than fit on screen, the rest stay unstored. On recreation the framework restores the checkbox state and fires the listener before `GetAppInfos` has refilled `appInfos`. I expect that to dereference null.

The fix is to do the storing in the loop itself, the same way a single row's checkbox does. For each app, when checking, I check `isAppAvail` on its package hash. When checking an app that is not yet present, I load its label and icon and run the adapter's `InsertTable`. Otherwise I run `UpdateTable` with 1 or 0. I reuse the adapter's inner tasks rather than adding a bulk DB method, so both paths share the same insert format. If `appInfos` is null I return early. The restored box state then stands, and the list that loads afterwards probably picks up the selection from the database. I still need to check that the adapter reads stored status when it binds rows after recreation.

Doing inserts in a loop exposes some leaks in `DatabaseHandler`. `insert` leaves each compiled statement open, so I close it after it runs. The cursors in the position lookup and in the status lookup also need closing. `selectAll` queries an empty table name with a hard-coded "name" column, so it cannot work. It should use `TABLE_APPSLOCKER` and `APPSLOCKER_APP_NAME`, ordered descending. Those changes belong with this work because the tests lean on that method.

The tests should pin the following. Install 30 extra apps, click select all, and assert that every package hash is stored before any scrolling, then check that the visible rows are checked. A separate test recreates an `ActivityController` after selecting all and asserts that the box and the rows are still checked. The existing save test should also assert that `selectAll` returns "atlas" then "Maps", which pins the descending order.